The client input handler hard-codes gameplay numbers that the server side also depends on. These are the Overboots double-jump upward speed of 0.7 and the slow-fall descent cap of -0.19. Pulsar Torpedo targeting also hard-codes its 40-block search radius and its 12-target limit. If someone tunes these values in one place, the client prediction and the server rules drift apart without any warning. Jumps could then rubber-band, or the client could show locks the server rejects. Client and server should share one definition of each value so that they cannot disagree.

The handler currently writes literal numbers. The double jump sets vertical velocity to 0.7. The glide clamp checks whether y is below -0.19 and then sets it to -0.19. Pulsar target collection inflates the player's box by 40 and limits the sorted candidates to 12. These are client-side predictions of rules the server probably enforces in the Overboots and Pulsar managers, and nothing ties the two sides together. The same problem shows up in related client classes. The glide boost controller has its own 0.7. The Pulsar state and renderer code has 10-tick lock progress, an 80-tick timer, 15-tick deploy and return phases, an 80-tick projectile lifetime, and a speed of 1 block per tick.

I want to move these values onto the server-side authorities as public constants, OverbootsJumpManager and PulsarTorpedoManager, and have the client reference them. Those classes own the rules, so the client reads from them rather than the reverse. The other option would be a client-only constants holder, but that would still leave two sources of truth. I also need to be careful not to change behaviour. The clamp comparison must remain a strict less-than against the same value that it assigns. MAX_TARGETS has to be usable as a long for limit(). MAX_RANGE needs to be a double, or at least widen cleanly, for inflate(). The existing comments that quote 0.7 and 0.19 can stay as documentation, provided the constants keep those values.

Beyond this file, the glide boost controller, ClientPulsarState and ClientPulsarRenderer switch over in the same way. Where an integer tick constant divides an integer it needs a float cast, so that the result is a float and not integer division. A test should assert that the constants keep their current values: 0.7, -0.19, 40, 12, 10, 80, 15 and 1. It should also check that client targeting never returns more IDs than the server accepts.